The GUI colours are written as raw ARGB literals in every widget and screen. The sidebar, mob list, browser, detail screen and debug HUD each repeat values like 0xFFE8E8EC and 0xFF67C0FF. This makes the palette hard to adjust and easy to let drift. Every screen should draw from one shared palette so that changing a colour in one place updates the whole UI.

SidebarButton paints the current entry with a translucent blue fill, 0x3867C0FF, and a 2-pixel opaque bar, 0xFF67C0FF. A hovered entry gets 0x24FFFFFF. Label text is 0xFFE8E8EC when current or hovered, otherwise 0xFF9A9AA4. The same text greys and the same accent show up again in MobList, MobBrowserScreen, MobDetailScreen and DebugHudOverlay. Nothing ties these copies together.

Style already holds shared helpers such as clipped, panel and outline, so it is the natural home for the palette. I'll use semantic names: TEXT, TEXT_DIM, TEXT_FAINT, ACCENT, OK, BAD and WARN, plus row constants ROW_SELECTED, ROW_SELECTED_EDGE and ROW_HOVER for the sidebar. I prefer these to per-file private constants, because local constants would keep the duplication. Each constant must hold exactly the old literal so nothing looks different. That includes the alpha byte of the translucent row fills. MobList passes outline unmasked to Style.outline, so ACCENT, OK and BAD need to stay fully opaque. A render-free check that each constant matches its old value would pin this down.